Toast calls across the chat and login screens pass a bare 0 as the duration, so the reader has to know that 0 means short. Replace these magic numbers with the named short-duration constant, so the intent is clear and lint stops flagging them. Visible behaviour must not change.

In this settings activity, the callback that saves the "ds_statue" value shows one of three toasts: the modify-success note after saving and broadcasting "ds_change", or the location_modify_dsset_not message on either failure branch. Each call passes 0 as the duration. Toast.makeText is annotated to expect LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT, so this works but is opaque. The login screen even carries a comment explaining that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the literal is.

I'm replacing each 0 with Toast.LENGTH_SHORT instead of LENGTH_LONG, so the toasts keep the same duration and nothing changes for users. I'm leaving the message texts and the branch logic as they are. The same replacement goes into the delete-messages settings screen, the single chat activity and the login activity, where the explanatory comment also goes because it is no longer needed. A test has little to check beyond the toasts still appearing with short duration. A lint pass is the real check that no literal durations remain, and other Toast calls in the project probably still need a look.